The camera preview tests build a fake camera through shadowed CameraCharacteristics, but that fake camera reports no maximum digital zoom. Any preview path that reads this value then fails or behaves unrealistically in tests. The fake camera should describe a realistic zoom capability, so the tests exercise the real zoom logic.

CameraPreviewTest sets up a shadowed CameraCharacteristics with a handful of keys. These are the available capabilities, the AE compensation step of 1/3 and range of -6 to 6, a 4000x3000 active array, and a stream configuration map with a 1920x1080 output. SCALER_AVAILABLE_MAX_DIGITAL_ZOOM is not set. When the preview code asks for it, the shadow probably returns null. Unboxing that into a float can throw, or the zoom calculation against the active array falls back to something meaningless.

The smallest fix is to set that key in the same setup block. A value of 4f is a plausible hardware figure. It is also large enough that zoom levels above 1 give a crop region inside the 4000x3000 array. I could add null handling in production code instead, but real devices always report this key, so the fixture should match them. Tests can then check that zooming gives a crop smaller than the active array and no larger than what 4x allows.